Several Robolectric tests each find the site-pick dialog and its list on their own, in slightly different ways. ReplaceTemporarySiteTest inlines a long wait condition that calls findViewById on dialog_list without a null check. SiteDownloadCountModesTest has a private helper. The tests should share one tolerant lookup so they wait for the pick list the same way and do not drift apart.

Today SiteDownloadCountModesTest has a private list(Dialog) helper. It returns null unless the dialog exists, is showing, and has a dialog_list ListView that is VISIBLE. ReplaceTemporarySiteTest repeats a similar check inline through ShadowDialog.getLatestDialog(), but it calls getVisibility() on the result of findViewById without guarding against null. It then reads the dialog again to cast out the ListView. That makes two copies of one idea, and the inline one could throw inside waitFor instead of returning false while the dialog's content isn't there yet.

CountSteps already holds shared test navigation steps such as page(), so I'm moving the tolerant helper there as a static method with no arguments. It reads ShadowDialog.getLatestDialog() itself, because every caller passes that anyway. It keeps all the null guards: no dialog, a dialog not showing, a missing list, or a list that isn't visible. Both tests then poll it until it is non-null and call it once more to get the list. The private helper goes away, and so do the imports that are no longer used: View in one test, and Dialog and ShadowDialog in the other. The existing assertions on adapter count and on the clicked item stay as they are and still cover the behaviour.